The lives indicator in the top-right corner of the HUD never appears. The player cannot see how many extra lives are left or watch one grey out when it is lost. The renderer also hard-codes viewport sizes, shader paths, the level count and similar values that the rest of the game should agree on, so they can drift apart from the game's shared settings. The click-sound doc comment also describes the music volume behaviour wrongly. I want the lives icons drawn for every starting life, these values taken from the shared configuration, and the comment corrected.

In renderGuiExtraLive the loop runs while i is less than 0, so its body never executes and no character icons are drawn. The greying for lost lives, which tints an icon when worldController.lives is at or below its index, is dead code as a result. The x position also subtracts a redundant 0. The loop should run once per starting life, and that count belongs in the shared constants, not in a literal here. With the bound at the starting lives, the icons sit 50 units apart starting 50 units from the right edge. I should check how many lives the game starts with, because more than one icon would extend past the right edge of the GUI viewport. That is a layout question to look at separately.

The rest of the renderer depends on numbers that other code probably also needs. The world camera is built at 5 by 5, and resize assumes that 5 is the fixed height. The GUI camera is built at 800 by 480, and resize assumes the fixed 480 height. The shader file paths, the level cap of 10 for the next-level button, and the starting lives are the others. I'd rather point all of these at Constants than add private fields in the renderer, because the controller is where the next-level logic lives and it should compare against the same level count. Where an existing comment quotes a literal, such as "below 10", I'll reword it to name the constant so it can't go stale.

Dropping the float casts in resize is only correct if the GUI height constant is itself a float. Otherwise height divided into it becomes integer arithmetic and the width truncates. I need to confirm that both viewport height constants are float before relying on that. The examples in the comments still need to hold: 1280x720 gives a GUI width of about 853.3, 800x480 gives exactly 800, and the world viewport is 5 tall and about 8.9 wide.

In the instructions screen a second local, fontInstr2, fetches Assets.instance.fonts.defaultBig even though fontInstr is already in scope. Reusing fontInstr removes the duplicate, but only if fontInstr refers to that same big font. I need to check its assignment earlier in the method, or the line of text would change size. I'll also rename pmx and pmy in the pause menu to say they are width and height, since the comment about adding half the height under the flipped scale reads badly with cryptic names. Replacing "0 - 15" with -15 is purely cosmetic. The shader compile check can throw directly without the temporary message variable, and the message text stays the same.

The playClickSound doc says the music volume is raised by 1.0. The behaviour is setting it to 1.0, so I'll correct the wording. In WorldController, "livesVisual - 1 * deltaTime" simplifies to "livesVisual - deltaTime" with identical results. The decay of the lives animation keeps the same rate and the same floor at lives.

Testing should pin down several things. With full lives, renderGuiExtraLive should draw one icon per starting life at the expected x offsets. After a life is lost, the icon at the matching index should use the dimmed tint. The next-level button should be drawn while theLevel is below the level count and hidden at it. resize should produce the widths quoted in the comments. A rendering smoke test should confirm the monochrome shader still loads from the configured paths.